On the controller pane, pressing the mouse while a tool is being placed throws the half-built tool away and starts a new one. Tools that take several presses to place therefore never finish. The pane also decides whether a screen may be edited differently from the rest of the display. Placement should carry on across presses, and erase, delete, mouse-press and drop should all follow the same editability rule.

Right now eraseScreen, the VK_DELETE key handler, the mouse-press handler and mayDrop each ask context.isAccessible with the current screen. The display probably has its own isAccessible() that the rest of the pane relies on (I still need to check where it lives and how it differs). Routing all four checks through isAccessible() gives one answer for the whole pane, instead of each handler calling the context separately. The null check on the screen in mouse press stays, because the screen is still used right after. mayDrop still lets a null location through.

The bigger bug is in mouse press. Whenever currentTool is set, it overwrites toolCreche with a fresh toolFactory result, so a creation that needs more than one press gets lost. I will only build a creche when toolCreche is null and otherwise pass the event to the one already in progress. This depends on toolCreche being set back to null when creation completes or is cancelled, and when currentTool or the screen changes. Otherwise a stale creche from an old tool would take the events, so I have to check those paths. Tests should cover a tool that needs several presses being placed with one creche, a single-press tool still working twice in a row, and delete, erase and drop doing nothing when isAccessible() is false.